The ranking list adapter, RankAdapter, does not build. It imports coupon, number-formatting and site-icon helpers from a `util` package, but the shared helpers live under `utils`. It also calls helper methods and a layout-id override that no longer match the current shared code.

The other goods adapters are being moved onto the same helpers. RankAdapter should compile against them and keep showing what it shows today:
- the site icon before the title
- the end price
- the struck-through original price, hidden for expensive items
- the cash-back amount
- the coupon row
- the formatted sales count

RankAdapter pulls CouponPriceUtils, NumberFormatter and SiteIconUtils from `com.ixsato.tangguo.util`. ImageViewBind and RxView come from `com.ixsato.tangguo.utils`. The calls also have an odd form: `SiteIconUtils.createSiteSpanDefault(INSTANCE, ..., false, 8, null)`, `CouponPriceUtils.getRebateDefault(INSTANCE, item, false, 2, null)` and `NumberFormatter.INSTANCE.format(...)`. The first two pass an instance plus trailing flag and mask arguments through static "default" entry points. The class also overrides `getLayoutId2()` and marks it `@Override`. That only compiles if BaseDelegateAdapter declares a method by that name, which probably it does not, since the natural hook is `getLayoutId()`.

I am not inventing a new helper API. I will use what the sibling adapters are moving to:
- `SiteIconUtils.INSTANCE.getSiteSpan(context, site, lineHeight)` for the title icon.
- `CouponPriceUtils.INSTANCE.getCommission(item)` for the amount shown after "返现:¥".
- `FormatUtil.Companion.formatNumToW(volume)` for the "爆卖…单" count.

GoodItemAdapter, LtsItemAdapter and ShortVideoAdapter use these same calls for whichever of site icon, rebate/commission text and volume counts they show. Keeping all goods rows on one set of helpers means they format money and counts the same way. It also means one place to fix later.

Keeping the `util` classes or adding wrapper overloads that mimic the old default-argument signatures would only preserve odd call shapes nobody else uses. All imports move to the `utils` package.

There is a type mismatch in the price check. `item.getEndprice() > 10000` treats the end price as numeric. The bean probably exposes it as a String, the same way `getCoupon_money()` is already parsed with `Double.parseDouble` a few lines below. I will compare `Double.parseDouble(item.getEndprice())` against 10000, which keeps the existing rule. Above 10000 the original price goes INVISIBLE, otherwise VISIBLE, and both branches are still set for recycled holders. The catch matches the one the coupon comment already names: a null or non-numeric end price now makes the parse throw and the bind fails. That needs a look at what the API actually returns before I rely on it.

LtsItemAdapter still does a direct `getEndprice() > 10000`. GoodItemAdapter wraps it in `String.valueOf`. Those should be checked against the bean's real type too. `setText(item.getEndprice() + "")` works either way.

The layout hook becomes `getLayoutId()` returning `R.layout.adapter_rank`, so the base adapter actually inflates this row layout instead of relying on a misnamed method.

Tests should check that RankAdapter compiles against BaseDelegateAdapter. A bound row should show:
- the site span covering only index 0 to 1 of the title
- the original price hidden for an end price above 10000, visible at exactly 10000 and below
- the coupon row gone for a coupon amount of zero or less
- the cash-back text taken from `getCommission`
- the sales count formatted the same way as in GoodItemAdapter